The RTP/video manager has a collection of robustness and correctness bugs. The reported send bandwidth in video call status is always 0 because the wrong key is read. On landscape or wide parents, decoder tiles get the wrong width. A camera that fails to open is reported as success and left half-initialised. A missing front camera or Bluetooth adapter crashes the manager. Call-state changes are never received. Video-start state can stay stale after teardown. Several handlers and render callbacks can throw on null or concurrently cleared fields. Calls should keep working and report accurate state in all of these cases.

Several separate faults live in the same class, and I want to fix them together because they all show up as crashes or wrong state during a video call. The plainest one is in the call status parsing. mSendBandwidth is read from the key "vendBandwidth", while the receive side uses "recvBandwidth". The null-default then quietly turns the misspelled lookup into "0", so the send bandwidth is never reported. Reading "sendBandwidth" fixes it and keeps the same default.

The layout maths in HANDLER_ARRANGE_MIXER_LAYOUT and HANDLER_ADD_DECODER fits a 4:3 box into the parent. When width / 1.3333334 exceeds height, the parent is wider than 4:3 and the box has to be height-limited. Its width should then be height multiplied by 1.3333334. Today the code divides instead, so a wide parent gets a box narrower than its height. For a 1920×1080 parent the correct width is 1440, but the current code gives 810. The portrait examples in the comments take the other branch, so they stay as they are.

Next come the null paths. Both handlers dereference mRtpStartVideoParam.mParent without checking mRtpStartVideoParam itself. The mixer handler also calls mCameraDevice.getPreviewRender() with no guard. It already handles a null render by setting previewNotReady, so treating a missing camera device as a null render fits that existing path. BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, so the isEnabled call needs a guard too. Camera.open(1) throws a RuntimeException when no front camera exists. The code already falls back to id 0 when cameraDevice is null, so I only need to catch the exception and leave it null, and the existing fallback does the rest.

The render callbacks for incoming frames and jniDrawOpenGLPreview probably run on a native or GL thread, while teardown nulls mVideoDevice and mCameraDevice elsewhere. Between the null check and the call, the field can become null. I'll copy each field into a local and test that instead. This avoids adding locking to a per-frame path.

createCameraDevice currently prints any exception and still returns true, so callers can't tell that the camera failed, and a partly built CameraDeviceGL stays attached. On failure I'll clear mCameraDevice first, so callbacks stop using it. Then I'll remove the view from mRtpStartPreviewParam.mParent and stop the camera inside their own try, because that cleanup can itself throw, and return false. The header comment has to say the new contract, and callers that ignored the return value probably deserve a look. In the stop path, mStartedVideo was reset only when a video device existed. A channel marked started without a device would keep the flag set, so the reset belongs outside the if. The class extends PhoneStateListener, but the visible create and delete paths never register it. I'll listen for LISTEN_CALL_STATE in createRtpManager and switch to LISTEN_NONE in deleteRtpManager, guarded on mTelMgr. I still need to check where mTelMgr is set, so that it is non-null when creation runs.

Tests should pin several things. A status map containing "sendBandwidth" should give that value. A landscape parent should produce the 4:3 width of height × 1.3333334. Both handlers should return quietly when the video param is null. A throwing camera setup should leave createCameraDevice returning false with mCameraDevice null. A front-camera request with no id 1 should fall back to id 0. A null Bluetooth adapter should not throw. mStartedVideo should be false after stop whether or not a decoder existed. Listener registration should balance across create and delete.